Several Robolectric tests each carry their own private recursive search for "the visible TextView showing this text". There are four slightly different copies, in the map test, the deposits test, the home menu helper and the mall helper. They disagree on whether the text is trimmed and whether the view must be inside the screen bounds, so a lookup can pass in one test and fail in another. The shared UI test helper should do both kinds of lookup, on screen only or anywhere in the shown view tree, with trimmed matching. All these tests should use it instead of their private copies.

Right now `MapTest` has a private `shown(View, String)`. It walks the view tree and returns the first `TextView` that is `isShown()` and whose trimmed text equals the target. It does not check the global visible rect, so it finds text that is scrolled off screen. `DepositsTest` has a near-identical copy. `HomeMenu.text` prunes on `isShown()` but compares untrimmed text. `Mall` has a variant with an `inBounds` flag that first tries `getGlobalVisibleRect` and then falls back to the whole tree. The shared `Shown.text` already exists, but it only does the on-screen case, and it compares untrimmed text. That difference is why nobody could reuse it, and why the copies grew.

I want `Shown` to offer both modes through one private walker that takes an on-screen flag. `Shown.text` keeps its on-screen meaning. A second public entry point ignores bounds but still requires `isShown()`. Both compare trimmed text, because the map, deposits and mall copies all trim, and the labels in the layouts probably carry stray whitespace. The map helper only checks `isShown()` on the `TextView` itself, while the shared walker prunes at every node. `isShown()` already looks at every ancestor, so the result is the same. I prefer this to adding trimming to each test or leaving `Mall`'s two-pass loop inline. One implementation means one place to fix when the rules change. `Mall` can then try `Shown.text` first and fall back to the tree lookup, which keeps its existing order.

There are a few edge cases. Trimming now applies to `Shown.text`, so its existing callers match slightly more loosely. That should be harmless, but those call sites still need a look. `HomeMenu` moves from untrimmed to trimmed matching, and the entries it looks up by name and by row should still resolve to the same views. In `MapTest`, the tree lookup matters for the bubble labels inside `float_view1` and for dialog decor views, which may sit outside the measured screen rect under Robolectric. Using the on-screen variant there could break `openMap` and `tapInDialog`.

Along with this, the now-unused `ViewGroup` import leaves `MapTest` and `HomeMenu`, and `Rect` and `TextView` leave `Mall`. Each of these files needs the `Shown` import. The existing tests are the check. The map flow must still reach `MapActivity` from the 领取位置红包 bubble, find 新店开业红包 after tapping record, and find 成功发布任务 in the dialog. The deposits test must still find the GSC/VEET bubbles and the ranking names.